Every Robolectric test that talks to the replacement server carries its own copy of the same scaffolding. Each one has a companion that starts ReplacementServer before the class, its own polling waitFor loop, and often private helpers for laying out a RecyclerView, tapping views or faking MediaStore providers. The copies have already drifted: one waitFor gives up after 15 seconds and another after 20, and only one reports the last toast on failure. The banner-category test for the effects tab should use shared test support instead of its private copies, so all these tests behave alike and stay short.

Right now EffectsBannerCategoryTest starts ReplacementServer in a @BeforeClass companion. It defines a private waitFor that idles the main looper in 50 ms steps with a 20 ms sleep until a 15-second deadline, then asserts the condition with the given message. It also has laidOut, which measures a RecyclerView and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. The test uses these to wait for the category list to hold 4 templates and to click row 1.

The other server tests repeat the same pattern with small differences. FaceRemoveTest uses a 20-second deadline and its own tap and TestMedia provider. NewUserGuideVipPaidTest adds the latest toast to the failure message and has a Gallery provider that records saved files. The fix is to move all of this into one place. A ServerTest base class will start the server. An AppTestKit object will hold waitFor, row, tap, picture, putInMedia, saved, buyOnVipPage and the rest. Each test then extends ServerTest and imports only what it uses. I prefer a base class for the server start and an object of functions for the helpers over a JUnit rule: the helpers are plain calls that need no test instance, and a single superclass is the least change to each test.

In this file I replace the companion with ServerTest, import waitFor and row from the kit, and turn the laidOut(list).findViewHolderForAdapterPosition(1)!!.itemView call into row(list, 1). row has to lay the list out itself, or the holder lookup returns null. The shared waitFor needs a single timeout and message format. It should probably use the longer 20-second wait, since the face test needs it, and it should keep the toast detail that helps when a failure is unclear. The now-unused imports go: Looper, assertTrue, BeforeClass, ReplacementServer and Duration.

The other test files need the same treatment, and I need to check that the shared saved list and media state do not leak from one test to the next. The test assertions stay as they are. This test should still see 4 templates, the title "节日", a GONE description, and FaceDetailActivity started with ids 10201 to 10204.